The order-submission fragment and several sibling fragments (report, feedback, product upload) show and hide their "加载中..." spinners through a base-class field named `loadingDialog`. That field is really the host activity: it is passed to permission requests, network-error helpers and `getCacheDir`. Callers are inconsistent, sometimes calling `showLoading`/`dismissLoading` and sometimes `show`/`dismiss`. They also reach for a shared static scheduler transformer that goes by different names in different files. I want every screen to show and dismiss loading through the host activity in one clear, uniform way, and to apply the IO scheduler with correct generic typing.

Today `loadJianZaList` shows the spinner through `loadingDialog.showLoading`, pipes `getJianZaList` through `IoSchedulerTransformer.INSTANCE`, and calls `loadingDialog.dismissLoading()` in `onSuccess`, `onError` and `onComplete`. The static helpers follow the same pattern through the fragment argument: `startPayFragment`, `openPayFragment`, `loadGoUpstairsInfo` and the validation branch that rejects a zero `pointCount` or an empty `carList`. `addToCart` composes with the same static instance. Other fragments do the same, except that `UpProdFragment` uses `IoSchedulerTransformer.TRANSFORMER` rather than `INSTANCE`.

The root problem is the name. Code elsewhere treats `loadingDialog` as the activity: `XXPermissions.with(loadingDialog)`, `UiHelper.showNetworkError(loadingDialog)`, `loadingDialog.getCacheDir()` and `loadingDialog.getWindow()`. So the spinner methods live on the host activity, and `loadingDialog` is a misleading alias. `FeedbackFragment` calls `dismiss()` and `show(...)` instead of the loading methods, and I still need to check what those resolve to. I'll address the host activity as `activity` everywhere and always use `showLoading`/`dismissLoading`, so there is one call pattern across screens. I need to confirm that the base fragment exposes `activity` with those methods before relying on it.

For the transformer, I could keep a shared static instance. But a single static object can't carry the stream's type parameter, and the two static names already disagree. Creating `new IoSchedulerTransformer<>()` at each call site lets the diamond infer the element type from the upstream `Observable`. That keeps `subscribeWith(new ApiSubscriber<HttpResult<List<JianZaBean>>>())` properly typed. The transformer is cheap to allocate, so a per-call instance costs nothing that matters. I'll use the same form in `addToCart`, `loadGoUpstairsInfo`, the report upload, the feedback upload and the address loader, so no call site is left on the old constant.

On edge cases: `loadJianZaList` calls `dismissLoading` in both `onSuccess` and `onComplete`, so on a normal run it fires twice. The early-return validation paths can also dismiss when nothing is showing. `dismissLoading` on the activity probably tolerates both cases, but I should verify that rather than assume it. The static helpers dereference `fragment.activity`, so if a callback arrives after the fragment detaches, that reference could be stale or null. I won't change that behaviour here, but it is worth noting. `loadGoUpstairsInfo` shows the spinner and hands dismissal to `GoUpstairsObserver`, so that observer also needs to move to `activity.dismissLoading()` or the spinner will stick.

Beyond this file, the same rename touches `UpProdFragment`, `ReportFragment`, `FeedbackFragment`, and probably the base fragment and any other subclass using the old field or the static transformer constants. Those constants and the old field should then have no remaining users. The comment in `UpProdFragment` about adjust-pan should still read sensibly once it refers to the activity's window. Its `initView` override becomes `initViews`, so the base class name has to match or the override annotation will fail to compile.

A test should pin down a few things. Starting `loadJianZaList` shows the activity's spinner, and the spinner is gone after both a successful emission and an error. Calling `dismissLoading` twice, or with nothing showing, does not throw. The validation failures in the submit path leave no spinner up. A stream composed with a fresh `IoSchedulerTransformer` subscribes on the IO scheduler and delivers on the main thread, and the test can check this with the usual RxJava scheduler overrides.